Every caller of the API client's `request` has to cast its result to `JSONObject` by hand: the subscription, login, profile, family members and loan-payment calls in the sync repository, and the referral fetch elsewhere. These casts are noise, and a wrong response shape only shows up as a cast failure at whichever call site hits it. Callers should get a `JSONObject` directly from `request`, with no per-call casting, and behave exactly as they do now.

Right now `request` apparently hands back something looser than `JSONObject`, so each call site wraps it in `as JSONObject` before using it. In `SyncRepository`, `fetchSubscription` caches the result under "subscription", the family login reads `token`, `fetchProfile` and `recordLoanPayment` pass the result to `prefs.saveUserJson`, and `fetchMembers` reads `optJSONArray("members")`, falling back to an empty `JSONArray`. The referral fetch assigns the result straight to `endpoint.value`. Every one of these endpoints is treated as returning an object, so the cast is pure ceremony.

I want `request` itself to be typed as returning `JSONObject`, and then I will drop the casts and the extra parentheses at each call site. I prefer this to adding a second typed wrapper next to the current method. A wrapper would leave two ways to make the same call, and the loose one would still be there to misuse. The risk is that some endpoint may return a top-level array or an empty body. I still need to check every caller of `request` in the project, not only the ones I am editing, and confirm that none of them expects anything other than an object. If one does, it needs its own handling before I tighten the signature.

Behaviour at the call sites should not change. The subscription JSON is still cached as a string, the token is still saved, `saveUserJson` still receives the profile or payment response, and a missing `members` still gives an empty array. A test should pin down that `fetchMembers` still returns an empty `JSONArray` when `members` is absent. It should also check that the referral fetch still puts an `ApiException` message into `error` and leaves `endpoint` holding its previous value.